Several helper names in the game canvas code say something other than what the helpers do, and that makes the collision and drawing code hard to trust. The image-drawing helper is called "centered", yet it anchors images at their top-left corner. The collision test is named as though it compares two circles, yet it tests a circle against a rectangle, and its parameters are named after neither shape. The layout routine that the menu and back-key handling call is named for a game-over screen. Renaming these is wanted so the names match the behaviour. Nothing in the game should behave differently.

The drawing helper near the top of the canvas is named drawCentered, but its body calls g.drawImage with Graphics.TOP | Graphics.LEFT. So the x and y it receives are the image's top-left corner, not its centre. The ad screen code relies on that: it places downloadButton at x 0 and the skip and exit images at screenWidth minus skipButton's width. The comment there says these are the same positions pointerPressed tests for taps. Anyone who reads drawCentered and thinks it centres could "fix" the coordinates and move the tap areas. I'll rename it drawTopLeft and leave the anchor flags and arguments as they are.

The collision helper circlesOverlap has the same kind of problem. Its comment already says it checks a circle at (x2, y2) with radius width2 against a rectangle, so the name contradicts its own comment. The body compares the distance from the circle centre to the rectangle centre on each axis with the half extent plus the radius, using <=. That is a test against the rectangle grown by the radius, so corners count as hits. I'm not changing that logic. The parameter names x1, y1, width1, height1, x2, y2, width2 hide which values belong to the rectangle and which to the circle; calling the radius "width2" is the worst of them. I'll call the function circleTouchesRect and name the parameters rectX, rectY, rectWidth, rectHeight, circleX, circleY, radius. The worked example in the comment needs the same names (rectX=10, rectWidth=20, radius 6, circleX from 4 to 36) so it stays correct. The integer halving with / 2 and the boundary comparisons stay exactly as they are.

The callers are in the per-frame spike loop. One tests the clock icon, offset into the hazard span, against the ball. The other two test spikeStrip on either side of the spike. In every call the rectangle arguments come first and the ball centre (ball.x + tmp1, ball.y + tmp1) and radius tmp1 come last. So the current argument order already matches the new parameter names, and only the call name changes. It would be easy to also swap the ball's top-left-plus-half for a real centre while I'm here. I'll keep that out, because this should be a pure rename.

layoutGameOver is called from the touch path when homePressed is set (it resets menuSelection to 1 first) and from keyPressed in state 2 on keyCode -7, which is a back or soft key. The function sits right after code that resets the scroll and sets GameState.state to 0. It probably rebuilds the start-button layout for scrolling back to the menu, not a game-over screen. I'll rename it layoutScrollBack. I'll still read its body to confirm that name fits before I settle on it.

Everything is private or private static in this one class, so nothing outside it should break. I'll still search the project for the old names, because a stale reference in a comment, or in any reflection or string lookup, would be missed by a simple compile. All the callers change together: the three drawCentered calls on the ad screens, the three circlesOverlap calls in the spike loop, and the two layoutGameOver calls.

Behaviour must not change, so the tests should pin down the current results. For circleTouchesRect, I'll check a centre exactly at the grown edge (circleX 4 and 36 for the example) is a hit, one step beyond is a miss, and a diagonal corner case follows the grown-rectangle rule. I'll also check odd widths round the same way as before. For the ad screens and the back key, I'll confirm the button positions still match the tap regions and that state 2 plus -7 still lands on the same layout.